The fileset list page panel has move-up and move-down handlers that call the collections swap helper by its fully qualified java.util name, while every other utility class in the file is imported at the top. This is inconsistent and makes those long lines harder to read. The references should match the file's import style, and the reordering behaviour must stay exactly as it is.

In both move handlers, after `listModel.moveElement` shifts the selected entry, the code swaps the same two positions in the backing `ArrayList`. That list is taken from `ConfigDataHelper.getDataForCurrentDataSource(configData)` under `FileMonitorDataSourceConfig.FILESET_LIST`. The swap is written as `java.util.Collections.swap`, even though `ArrayList`, `Arrays`, `HashMap` and `Iterator` all come from regular imports. The fix is to add an import for `java.util.Collections`, keeping the alphabetical order, and to shorten both calls to `Collections.swap`.

I could add a wildcard `java.util.*` import, but that breaks the explicit-import style the file already uses. Before adding the import I should check that nothing else in the file is also called `Collections`, so the short name cannot clash. The arguments stay the same: `selectionIndex` paired with `selectionIndex-1` for moving up and with `selectionIndex+1` for moving down. The boundary checks that show the error dialog stay the same too. This is purely a source cleanup, so I don't need a new test. The existing behaviour I'd confirm is that moving an entry up or down keeps the list model and the stored fileset list in the same order.